The login screen and the other confirmation screens wire up network results through a callback type and subscribe method whose names (`d.c.b_2`, `.a(...)`) are unclear and say nothing about their role. The code should use the standard RxJava callback interface and `subscribe`. That makes the screens readable and keeps them working against the shared confirmation base class.

In the login fragment, the offers request is consumed with `.a(result -> ...)`. Its success handler returns early when `isAdded()` is false, and per the comment failures are ignored. The login flow builds an anonymous `d.c.b_2<MainResponse>` whose `call` checks `result.isSuccess()` and resets `continueButton` to state 1. A `d.c.b_2<Throwable>` lambda forwards errors to `onLoginError`. Both shapes are a single-method callback with `call`, and they line up with RxJava's `Action1` and `subscribe`. The base confirmation class's `sendConfirmation` and `resendCode` take these callback types, so the change has to land there and in every subclass together.

I'll use `rx.functions.Action1` directly rather than keep a local alias. An alias would preserve the unclear name, while `Action1` is what `subscribe` accepts. Lambdas and anonymous classes keep compiling because the interface still has one `call` method. The callback bodies stay as they are, including the `isAdded` guard, the button state changes and the error forwarding. The same swap is needed in the set-password, join-phone, news, offers, password-setting and OTP views, and probably in further callers. A test should check that a successful login and a failed login still reach the same handlers and leave the button in the same state.